The medal view model's signatures are stricter about nulls than the data they handle. Wearing a medal can succeed without a badge list coming back, and a badge image address can be missing. Both should accept those nulls so the code builds and does not crash.

Today `wearMedal` promises a `Result<List<MedalWearModel>>`. The request it forwards probably returns a nullable list, so the declared type is either wrong or needs a forced unwrap that would throw on an empty response. The same pattern shows up for `getCurrentWeekCheckinStatus` in the dog view model, so I am making the return type nullable rather than substituting `emptyList()` or using `!!`. An empty default would hide the difference between "no list returned" and "no badges". Callers that read the success value now have to handle null, and I still need to check each of them.

`loadBitmap` takes a non-null `src`, but the image addresses passed to it are probably nullable fields. Widening the parameter to `String?` is enough. Its contract already says any exception gives null, so a null source should fall into that path and leave the ImageView without a bitmap. Tests should check that a successful wear with a null list yields success holding null, and that a null `src` returns null without crashing.